The photo editor activity is out of step with the editor modules it depends on. It still uses older type names and callback names for collage filtering, sticker-change notifications, the current media layer and background application. It also imports several classes it never uses and keeps two adapter fields that nothing reads. I want the activity to line up with the current collage, sticker-layer and background APIs, and to drop the dead imports and fields, so it builds cleanly and its callbacks actually fire. Editor behaviour should stay the same.

The activity carries several references that no longer fit the code around it. The collage callback overrides `setFilter(CollageBean<?>, int, boolean)`. The sticker listener overrides `onStickerChanged()` and reads the current layer through `getMediaProvider(...).getEffect()`. The background path stores the result of `brushTool.applyBackground(background)` in a local declared as `BackgroundEffect`. Because the first two are `@Override` methods, they only compile and only get called if the names and parameter types match the interfaces they implement. The interfaces now probably use `CollageItem<?>` and `notifyChanged()`. The media provider probably exposes the selected layer as a `selectedLayer` field rather than a getter.

My fix is to rename in place, not to add adapter shims. Keeping `onStickerChanged` next to a new `notifyChanged` that delegates to it would leave a dead method. Keeping a `CollageBean` overload would not satisfy the override either. The method bodies stay as they are. `setFilter` still checks `getCollageLayer(...)` for null, calls `setUndoCount` with `selectedIndex`, and branches on `needCorrectMargin` between the margin-correcting change and the plain update. `notifyChanged` still guards on a null media provider, checks `instanceof StickerLayer`, and acts only on a non-null selected `StickerElement`. Reading `selectedLayer` as a field means nothing is computed on access, so if `getEffect()` did any lazy work I need to confirm that the field is already filled by the time the listener fires.

For the background method, the early return when `editorConfig` is null stays. The `listener` local becomes `BackgroundDrawableLoader`, which is already imported and is probably what `applyBackground` now returns. I still need to check the other branch, where `brushTool` is null. Whatever it assigns to `listener` must also be a `BackgroundDrawableLoader`, or the method will not compile.

The rest is cleanup. I drop the imports the file no longer uses: `BackgroundEffect`, `CollageBean`, `PermissionCompat`, `TemplateLayer`, `EditElement`, `ProcessListener`, `ProcessTask` and `EditStep`. I also remove the public fields `layerAdapter` and `textAdapter`. Both are public, so before deleting them I want to search the project for outside reads or writes. If another class touches them, that class needs changing too, or the field stays. The same goes for any other implementers or callers of the renamed listener methods. Those should already follow the interface, but they are worth checking.

The main check is that the activity compiles. Beyond that, a test should confirm that changing a sticker still reaches the activity's `notifyChanged` handler when a `StickerLayer` is selected, and does nothing when the selected layer is some other kind. It should confirm that applying a collage filter with `needCorrectMargin` true and false takes the two paths it took before, and records the undo count for the given index. It should confirm that applying a background with an active `brushTool` still ends the brush editing state and applies the background, and that without one it still applies the background. A null `editorConfig` should still return without effect.